The edit-info view model's sex-verification collector still expects the old Resource wrapper and a response object with a sex field. The user repository now emits the shared State type, and its payload is the sex check itself. The collector should handle that, so the edit screen can tell whether sex may still be changed.

Today verifyUserSexAndCollect matches on Resource.Failure and Resource.Success. A failure is reported through it.error. A success publishes VerifyUserSexResult(it.value.sex), keeping only the sex field. The repository now emits State from live.vopa.base.net instead. Its error carries the throwable as e and its success carries the payload as data, so the old branches no longer fit. I will switch to State.Error and State.Success, pass it.e to ShowHttpException, and hand it.data straight to VerifyUserSexResult. The response now is the sex check, where 1 means the sex may still be changed, so there is no sex field to pick out.

data may be nullable, and VerifyUserSexResult probably needs to accept that; I still need to check its declaration. The else branch keeps ignoring any other states. Most of the sibling collectors in this view model move to State the same way; loadCountriesAndCollect uses AuthProfileState instead. A test should pin down that an Error emission yields ShowHttpException with the same exception, and that a Success carrying 1 reaches VerifyUserSexResult unchanged.